Several core classes have names that misdescribe what they are. The shared static holder is called BaseCanvas even though it is not a canvas. The text class is called GameMode, and the text style class is called TextLabel. This misleads anyone reading the menu and UI code. The types should get names that match their roles, with no change in behaviour, and every use across the game and its tests should follow.

MenuItem extends BaseCanvas only to reach the shared statics, and it keeps its labels as GameMode values, both the single label and the array given to the pulsing constructor. Other code has the same problem: the tests read BaseCanvas.random, BaseCanvas.hud and BaseCanvas.camera, and they cast fields to GameMode[] to read their .text. ScaledCanvas uses TextLabel as a text style. The names give no hint of what these types do. I'll rename the types themselves rather than add aliases or wrapper subclasses, because a plain rename keeps the class hierarchy and the static fields unchanged.

In MenuItem, the superclass becomes GameObject and the labels field and both constructors take GameText. The count and offset logic does not change. Every file that extends, casts to or calls these types has to change too. That includes the tests that load classes by string name, such as the lookup of "GameMode" in the exit test; a compiler will not catch those. The existing tests should then pass unchanged apart from the new names.